PreferenceUtil's write methods share one name whether the key is a string-resource id or a literal string. At a call site it is hard to tell which kind of key is meant, and an Int passed by mistake still compiles. Callers should state the key kind explicitly.

Today StartLogoManger stores the startup logo URL with PreferenceUtil.putString(R.string.common_start_up_logo_url, ...). It writes the URL after a successful fetch and writes an empty string when isLogin is false. The first argument is an Int resource id, and it resolves to the same method name as writes that take a plain String key. Overload resolution probably hides which path the call takes. Any change to how one overload maps its key could silently split reads from writes. I want the key kind spelled out at the call, so this file calls the resource-id variant by its own name. Both the value and the key stay the same.

The same split reaches other callers. PhoneAreaCodeViewModel's resource-id write moves over. Literal-key writes such as the invite-code cache and the "weather_red_dot" putLong calls go to separately named variants. PreferenceUtil itself and any remaining callers still need a look. A test should check that the URL written on a logged-in fetch and the empty string written on logout are read back under the same resolved key as before, so existing stored values remain visible.